The line-height seek bar listener is hard to read. Its callback parameters are named `i` and `z`, a local `Context activity` hides the `activity` field, and the preferences mode is a bare `0`. I want it to read clearly without any change in behaviour, and to match the sibling font-size and font-family listeners, so later edits to these settings are less error-prone.

Right now `onProgressChanged` copies `this.activity` into a local `Context` with the same name as the field. It then rejects values below 0 or above 100 with an `IllegalArgumentException`. Otherwise it writes the value under "lineHeight" in the "Setting" preferences, stores it in `verseAdapter.lineHeight` and calls `verseAdapter.d()`. That alias only exists to call `getSharedPreferences`. The field is already a `RevisedStandardVerseActivity`, and the old assignment compiles, so the field is a `Context`. I can drop the local and call through the field. I'll rename `i` and `z` to `progress` and `fromUser`, and replace the bare `0` with `Context.MODE_PRIVATE`, which names the same mode.

Nothing observable should move. The bounds stay 0 to 100 inclusive, with 0 allowed, unlike font size. The message text and preference key stay the same, and the adapter is still updated and refreshed. `fromUser` stays unused. `FontSizeSeekListener` gets the identical treatment, `FontFamilyClickListener` loses its `a` alias, and `ItemClickListener` gets honest constructor parameter names. A test should check that 0 and 100 are persisted and applied, and that -1 and 101 throw with the existing message while leaving the stored value and `lineHeight` unchanged.